Our view binding classes wrap every child lookup in an explicit cast to the field's widget type, such as the switch, text view, recycler view or button. The lookup helper already returns the type the assignment expects, so these casts are noise. They raise redundant-cast warnings and make the generated-style binding code harder to read. I'd like them dropped from every binding class, including the settings screen, with no change in how bindings resolve views or report a missing id.

In the settings binding, each of `switchPush` and `tvCurrentLanguage` is fetched in two parity branches through `ViewBindings.findChildViewById(rootView, R.id...)`. Each result is cast to `SwitchMaterial` or `TextView`, then null-checked. On null, the code sets `missingId` and breaks out of the `missing` block. The same pattern repeats across the other binding classes. The casts add nothing because `findChildViewById` probably returns a type parameter inferred from the assignment target. The uncast `toolbarView` lookup elsewhere fits that. I still need to confirm the signature before I rely on inference, because if it returned plain `View` the code would stop compiling.

The fix is to delete the casts and assign straight into the typed locals. I'm leaving everything else alone: the parity conditions, the odd null-dereference `try` blocks, the `ToolbarBinding.bind` calls and the `missingId`/`break missing` handling. That keeps the behaviour identical. The one edge case is a view whose actual class doesn't match the declared local. An unchecked generic cast fails at the assignment point much as the explicit cast did, so the failure behaviour should be unchanged, but I'll check that. The same edit applies to every binding class, including ones outside the settings screen, such as the offline services, search clinic, edit phone, main activity, recovery OTP and plan bindings. A test should bind a valid layout and assert each field is populated. It should also bind a layout missing `switchPush` or `tvCurrentLanguage` and assert that the exception names that id.